The layout package still refers to core types by names that are being retired. The matrix type is used as AffineMatrix, and the class-comparison helpers are used through Preconditions. Across callers those helpers appear under inconsistent method names: sameClass, isSameClass and haveSameClass. The core now exposes the transform type as AffineTransform and the equality helpers under ArgChecks. The layout code, including TileStyle, needs to compile against those names with identical behaviour. The class-check call sites also need to use one consistent helper name.

TileStyle builds three matrices in its render path. The first is a plain matrix. The second is a scale matrix used to transform the tile rectangle into scaled bounds. The third is a translation matrix multiplied into the output transform. Its equals method delegates the class comparison to Preconditions.haveSameClass. None of this logic is wrong. The file simply names a matrix type and a helper class whose names are changing in the core package, so it probably stops compiling once the core rename lands.

The fix is a pure rename. AffineTransform replaces AffineMatrix in the import and at the three construction sites. ArgChecks replaces Preconditions in the import and in equals. I keep the method calls as they are: applyScale, transform, translateWith and multiply, plus haveSameClass. I also keep the local variable names, including the one still called scaleMatrix, to avoid touching anything beyond the types. I could add a deprecated alias in core instead, but that would leave two names for one concept.

The same rename has to reach the other layout classes. In LineSpec and Element2 the calls to sameClass and isSameClass become ArgChecks.haveSameClass, which unifies the name. I still need to check that those variants behaved identically. PathGradientFill and ScaleTransformVisitor move from OperandNode to Graphic. ScaleTransformVisitor also moves from TextRun to Layout. Tests should show that equals still rejects objects of a different class and accepts an identical one. They should also show that TileStyle's rendered transform, scale then translation, is unchanged.